The Offers tab and search results show the wrong products once a user scrolls. A row can carry another item's title, price or picture, and tapping a row can open a different product than the one it shows. Offer banners and thumbnails are fetched from a fixed host, not the configured shop server, so they stay blank against any other backend. A search of more than one word, such as "leather sandals", finds nothing. Every row should show and open its own item, images should load from the configured server, and multi-word searches should work. Tests should guard all of this.

The offers and search tests do not catch the real fault. The campaign test only checks that paging reaches 10 and then 11 rows. The search test scrolls to just two positions, 27 and 0, and compares titles. It then clicks the first visible row and expects "oxford-cotton-shirt". In both CampaignAdapter and SearchAdapter, the row views (title, prices, image, itemParent) are fields of the adapter, not of each holder. Every new holder overwrites those fields, so a bind writes into whichever holder was created last. Jumping to two positions can happen to create holders in an order where this stays hidden. Clicking the first row can also pass, because its listener may have been set correctly by chance.

I move the views into the holders and then make the test move the way a user does. A shared helper, rowsShowTheirItems, scrolls to each position from 0 up to n−1 and then back down to 0, settling each time. At every stop it checks that each attached child shows the title for its own adapter position. Holders then get created, recycled and rebound in many different orders, so any bind that lands in the wrong holder fails. The search test uses the helper in place of its inline loop. I considered just adding more positions to that loop. A single shared helper is better, because the offers list needs the same check.

For offers, the test needs the expected titles in adapter order. I build that list from the repository itself. I call getOffers with an empty URL, then follow getNextPageUrl until it is null, adding each page's titles. This keeps the test tied to the stubbed data and avoids hard-coding it. Banner and thumbnail URLs now come from ApiConfig rather than the fixed host. So the test waits until both imgOffer and the first row's imgProduct have a drawable. Before, those requests probably never reached the stubbed server and the images stayed empty.

For the click check in search, I tap the last visible child instead of the first. Under the old adapter, the last-created holder is the one whose listener is most likely to be mixed up, so this is the sharper probe. The expected slug comes from that row's title, lowercased with spaces turned into hyphens. I need to confirm the fixture slugs really follow that rule. After that, a second search for "leather sandals" waits for rows, settles, and asserts exactly one row titled "Flat Leather Sandals". This pins down that a query containing a space reaches the server as %20. HTTPRequestHandler must encode the URL that way, as a device's HTTP stack does.

The rest of the search test stays as it is: "zzz" still expects noItemsText to become visible. I also want to check that the scroll loop's final step ends back at position 0, so the test's later steps start from the top of the list.